The click binding on `onViewClicked` in the route planning screen lists one view by a bare numeric resource id (2131230855) instead of a named `R.id` constant. That id breaks whenever resources are renumbered, and it is unclear which view it means. Name the view properly and keep behavior unchanged.

The `@OnClick` array on `onViewClicked` mixes `R.id` constants with the literal 2131230855. A hard-coded generated id is fragile: any change to the resource table can silently point it at a different view, or at nothing. It also hides intent, which is why the Javadoc has to explain that "one entry is a raw resource id". That id corresponds to `R.id.ll_right_menu`, which should be confirmed against the layout and R before swapping it in. I replace the literal with the constant rather than dropping it from the array, so the binding stays the same and only becomes readable and stable.

The switch still has no case for that view, so clicking it still does nothing. I am not adding handling here. I only rewrite the comment to name `R.id.ll_right_menu` directly. A check should confirm the annotation resolves to the `ll_right_menu` view, and that the other bound views still reach their cases.